The dialog code compares Android API levels against bare numbers such as 8 and 14, so a reader must recall which release each number means. The checks should name the Android release they target, with the same behaviour on every device.

In LoadingDialog's create path, the code builds a spinner ProgressDialog when `Build.VERSION.SDK_INT > 8`; otherwise it builds an AlertDialog from an inflated layout. Inside that branch, it uses the Holo light LoadingDialog when `SDK_INT >= 14` and the default ProgressDialog for API 9 to 13. I'll write these as `Build.VERSION_CODES.FROYO` (8) and `ICE_CREAM_SANDWICH` (14). I'm keeping the strict `>` against FROYO and not switching to `>= GINGERBREAD`. Both are equivalent, but keeping the operator makes it obvious that nothing changes, and it still reads "above API 8", as the comment says.

The same cleanup applies to the other dialogs. ThemedAlertDialog uses `@TargetApi(HONEYCOMB)` and ICE_CREAM_SANDWICH checks. ResetPwdDialog uses `@TargetApi(HONEYCOMB_MR2)`. TimerDialog uses `ValueAnimator.INFINITE` in place of -1, which needs the import. ServiceHintDialog uses `WRAP_CONTENT` in place of -2. A test should pin the branch boundaries: API 8 gets the AlertDialog, 9 and 13 the plain ProgressDialog, and 14 the LoadingDialog.